Every Robolectric test class that talks to the stub content site repeats the same setup: a TemporaryFolder rule, a TestSite built in @Before, and a stop in @After. The tests should get the site, already serving the default tab settings and torn down afterwards, from one shared declaration. This cuts duplication and the risk of forgetting teardown.

Today FcmMessagingServiceTest declares a TemporaryFolder rule and holds a mutable TestSite field. It builds the site from folder.getRoot() in setUp and calls site.stop() in tearDown. The other test classes repeat the same pattern, and most of them also write tabsettings.json from site.config(1) by hand. I am turning TestSite into a JUnit ExternalResource. It creates its own temporary folder in before(), presumably writes config(1), and tears down in after(). Each test class then only needs to declare it as a final @Rule field. I prefer this to a shared base class because the rule composes with Robolectric's runner and keeps the folder's lifetime tied to the site.

In this class I drop the folder rule, the lifecycle methods and their imports. The class never wrote tabsettings.json, so a default config now being present needs a look for the FCM tests. They should still pass against the config(1) settings. Other classes that used folder.getRoot() switch to site.root.